The factory classes in the app's DI packages are written against opaque types, tt.e, gv.a and tt.j.f, in place of the standard Dagger and javax.inject APIs. That makes them hard to read, hard to maintain and hard to check against the generated Dagger code they sit beside. They should use the normal Dagger factory, provider and null-check APIs, with no change in behaviour.

RepositoryProvider implements tt.e<AccountManagerApi>, holds its AccountDao source as a gv.a<AccountDao>, and wraps module.bindRepository(dao) in tt.j.f. From their usage these are probably the Factory interface, a Provider, and the not-null check for provides methods, but the names say nothing. I will move to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those fit the way the fields, the constructor, create() and provideRepository already work. Keeping local aliases would leave the confusion in place. Behaviour should stay the same as long as tt.j.f really throws on null the way checkNotNullFromProvides does, and I still need to confirm that.

The same swap has to go through every sibling factory in app.di3 and app.di2, such as AccountDaoProvider, AlarmManagerProvider and ConfigProviderFactory. Any component code that passes gv.a instances into these constructors or create() methods also needs to accept javax.inject.Provider, and that still needs a look. A test should build RepositoryProvider from a Provider<AccountDao> and check that get() returns the module's repository. It should also check that a null from bindRepository still throws.